The drag-and-drop playlist test builds the MusicPlayList screen with no player service running. The screen still binds to that service, so the test runs against whatever Robolectric does with a bind that nothing answers. The test should instead model that case: the service is absent and its binds are refused.

The test writes a DIDL playlist into the app's file store, then builds MusicPlayList through Robolectric. It presses playlistDoneButton and drags rows in the player_playlist list. Nothing starts CyberService. The screen still binds to it, so the result depends on Robolectric's default bind handling. Other tests in the suite now interact with CyberService more directly, for example MainGridViewTest waits for the renderer to vanish from its static device map. So I want this test to say clearly that the service is not available, and not rely on the default.

Robolectric's ShadowApplication has declareComponentUnbindable. If I call it with a ComponentName for CyberService before building the activity, every bind to that service is refused. That matches "service not running" more faithfully than registering a stub binder would. It must happen before setup(), because the screen probably binds in its lifecycle callbacks. I still need to check that MusicPlayList handles a refused bind without failing. The test's assertions on the list order stay as they are.